The file helpers in BitmapUtils that load, delete and save bitmaps use local variable names like path2, file2 and fs2. These look like leftovers from copy-paste. There is no first path, file or stream in these methods. The names make the code harder to read and suggest a relationship that does not exist. I want these locals to have descriptive names that say what each one holds: the full file path, the target file or folder, and the output stream. Behaviour must stay exactly the same.

Three methods in BitmapUtils share the same pattern. Each appends a trailing slash to path if it lacks one, then joins path and name into path2. The load method passes path2 to BitmapFactory.decodeFile with inScaled off. The delete method wraps path2 in file2 and deletes it if it exists. The save method builds file2 from saveFolder and calls mkdirs when it is missing. It then opens fs2 on path2, compresses as PNG, flushes and closes in a finally block, and returns path2. The "2" suffix carries no meaning. In the save method it is actively misleading, because file2 is the directory, not the file being written.

I will rename path2 to filePath everywhere. The File in the delete method becomes file. In the save method it becomes folder, because it points at saveFolder, and fs2 becomes fs. I am keeping this to names only. The redundant saveFolder assignment, the empty catch blocks and the ignored mkdirs result could also be cleaned up. But changing the catch blocks or the mkdirs result would alter behaviour or error handling, and none of these changes is a pure rename. Each variable is local to its own method, so the new names cannot collide across methods or with fields. Nothing outside the file can see them.

The rename changes no semantics, so the existing behaviour is what a test should pin down. Save should return the joined path whether or not path already has a trailing slash, and should create a missing folder. Load should read back the written bitmap at its own pixel size. Delete should return true for an existing file and false for a missing one.